The view state for the pockets "add contract generate" screen is bound to a view callback type that no longer matches the interface the screen implements. It imports its view from a bare `callbacks` package, under the older `AddContract` naming. As a result, the screen and its presenter cannot share this state, and the module probably fails to build. The state should drive the callback interface the screen really implements, in the app's view callbacks package. Showing and hiding loading, the success result and the failure message should reach attached views exactly as before.

Today `PocketsUserAddContractGenerateView$$State` extends `MvpViewState` and implements the view type imported as `callbacks.PocketsUserAddContractGenerateView`. It forwards four calls: `onPocketsUserAddContractGenerateFailed(message, error)`, `showLoading`, `hideLoading` and `onPocketsUserContractGenerateReceived(generate)`. Each call is wrapped in an inner `ViewCommand` subclass. That command goes through `viewCommands.beforeApply`, and the call returns early when `hasNotView()` is true. Otherwise it loops over `views` and then calls `afterApply`. The commands, the loops and the `apply` methods all name that one view type.

The trouble is the view type itself. The callback interface the screen implements is `PocketsUserContractGenerateView` in `app.view.callbacks`. The state instead points at a differently named type in a package that does not follow the app's layout. A presenter typed on the real interface cannot be paired with this state, and if the old type is gone the file will not compile. Several sibling view states in `za.co.melvono.africanbank.customnetwork.views` have the same mismatch. The forgot-PIN selfie and authorization states and the rewards onboarding state need the same kind of retargeting. Each of those has its own correct import, and they do not all point at the same package.

My fix is to swap the import and every use of the type. That covers the `MvpViewState` type argument, the `implements` clause, the four `for` loops, the four `ViewCommand` type arguments and the four `apply` parameters. The class comment changes so it names the new interface. I leave the class name `PocketsUserAddContractGenerateView$$State` alone. Other code probably finds or creates the state by that name, and renaming it would mean chasing those references too; that lookup still needs a check. I also keep the inner command class names and the method names as they are.

Another route is to keep the old interface and have it extend the new one, or the reverse. That keeps two types describing one screen, and the mismatch would come back the next time either one changes. Pointing the state straight at the interface the screen implements is simpler and matches what the sibling states are getting.

The main risk is the method set. The new interface must declare exactly these four methods with the same parameter types. That means `String` plus `ErrorObj` for the failure and `ResponsePocketsUserAddContractGenerate` for the success. The names are uneven, "AddContract" on the failure and plain "Contract" on the success, and I keep that unevenness on purpose rather than fixing it here. If the interface declares anything extra, this class would stop compiling, so I need to compare the two. Anything else that still imports the old `callbacks` type, such as the presenter or the fragment, probably needs the same import change.

A test should attach a view implementing the new interface and then check four things. `showLoading` and `hideLoading` reach it. The success call passes the same `generate` instance. The failure call passes both `message` and `error` unchanged. It should also make a call while no view is attached and check that the command stays queued and is applied once a view attaches. Finally, the build itself confirms that no reference to the old type is left.